In the shop-cart popup, the list goes stale after a refresh: the cart contents are reloaded, but the rows on screen still show the old items. The per-row price shown after tapping plus or minus also looks wrong and is too small. The popup should show the current cart, with correct line prices at a readable size.

Right now refreshUI calls refreshPopIcon, reassigns goodsList from shopCartCache.getList(), and then measures the list height with ViewsUtils.setListViewHeightBasedOnChildren. It never tells the adapter that the data changed, so the ListView keeps its old rows, and the height is measured on those stale children. I'll call adapter.notifyDataSetChanged() right after reassigning goodsList and before the height calculation, so the measurement sees the new rows. I still need to confirm that the adapter actually reads goodsList and not a copy it keeps itself. Otherwise I'd have to hand it the new list directly instead of only notifying it.

In the add and subtract handlers, the holder's price is set with getTotalPrice(false) at sizes 10 and 14. I'll switch to getTotalPrice(true) at 12 and 16. I'm inferring that true means the price the cart should show, so I need to check that the initial binding in getView uses the same argument and sizes. If it doesn't, a row will change format after its first tap. A test should check that a changed cart list shows up in the popup's rows, and that the row price after a tap matches goods.getTotalPrice(true).